The homework web pages and the out-of-class web pages each carry their own copy of the same plumbing. That includes the CrossWalk availability check, JSON order payment with a result callback, and a loading dialog. Both copies still use the old helpers: XWalkHelper, PayOrderDispatcher with OrderPayCallback, and CustomDialog. The rest of the app is moving to one shared set of these. The homework pages should use the same CrossWalk check, payment entry and loading dialog as everything else. A page's JSON order should pay and report back to its handler exactly as before, with no behaviour change for users.

ParentHomeworkBaseWebViewFragment does three things through the old helpers. It picks a ParentHomeworkCrossWalkFragment in createPageFragment when XWalkHelper.isXWalkAvailable is true and the requested name is "crossWalk". It pays a page's order by passing the JSON payParams to PayOrderDispatcher.dispatchJsonOrder with an OrderPayCallback whose onPayResult(orderType, errorMsg, errorCode) reports back through a NativeCallJsFunctionName built from the order's "handler". It keeps a CustomDialog as its loadingDialog. The out-of-class base fragment uses the same payment and dialog helpers, and I am moving that one to PayManager with PayCallback, and LoadingDialog. Leaving the homework fragment on the old ones would keep two payment paths and two dialog types alive for the same kind of page.

The smallest faithful move is a one-for-one swap. CrossWalkSupport.isCrossWalkAvailable(getActivity()) replaces the XWalk check, and the "crossWalk" name test stays as it is. PayManager.pay(getActivity(), payParams, new PayCallback()) replaces the dispatcher, with the same onPayResult signature, so the body that builds the JS result keeps its shape. loadingDialog becomes a LoadingDialog.

I am not folding the homework fragment into the out-of-class one here. ParentHomeworkActivity is becoming a thin subclass of ParentOutClazzActivity that only sets key_webview_homework, so the fragment hierarchy may shrink later, but that is a separate step. Every place that creates or shows loadingDialog in this fragment, and probably in its subclasses, needs a look. DialogFactory's return type has to fit LoadingDialog, or those assignments will not compile.

A test should pin down three things. A JSON order with a handler reaches PayManager and produces a JS callback carrying orderType, message and code as before. createPageFragment returns the CrossWalk fragment only when CrossWalk is available and the name is "crossWalk", and the plain WebView fragment otherwise.